Requests built with an explicit HTTP method still report -1 from getMethod(). When a response has a bad code or fails to parse, the error listener fires twice: once with the real error and again with code "0". Single quotes in JSON strings come out as \', which JSON parsers reject. Each error should be reported once, and the JSON should stay valid.

There are three small faults in this class. The constructor that takes a method passes it to super but never assigns the class's own method field. getMethod() reads that field, so the value stays at -1, and callers have to call setMethod themselves. I assign the field in that constructor. The url-only constructor still leaves it at -1, so the comment in ByShopJsonRequest should say exactly that, and its explicit setMethod(Method.POST) stays. Next, handlerError() sets isCodeZero to false. deliverError() relies on that flag to skip errors that are already reported, so the same failure reaches errorListener a second time with code "0".
Setting the flag to true in handlerError() makes deliverError() skip the repeat. I update the doc comment on deliverError() to match. In the escaping routine, a single quote turns into backslash-quote, which is not a valid JSON escape. A single quote needs no escaping inside a double-quoted string, so I append the character as it is. Tests should check three things: getMethod() equals the method passed to the constructor, one code error calls errorListener exactly once, and a string containing an apostrophe escapes to parseable JSON.